The charm ranking test for the live list screen only checks the first two names, and it reads them straight off the TextView without asking whether they actually appear on screen. Everything from the third rank onward goes untested: the third place and the list that holds the fourth place and below. A regression there, such as a missing third name or an empty list, would pass. The test should seed enough gift senders to fill every part of the ranking and check that each name a user would see is really displayed.

Today the test seeds two anchors, 小花 and 大红, who receive gifts of 66 and 520 from one fan. It waits until the first nickname view reads 大红, then checks the first and second TextViews with getText(). That proves the ranking sorts descending. It does not prove the text is visible, and it never touches the third-place slot or the rest of the ranking, which is a RecyclerView.

I'll add three more members with smaller gifts of 30, 20 and 10, so the order is fixed and each one lands in a separate part of the screen. 三妹 should show in the third-place nickname view. 四妹 and 五妹 should go into rv_net_list. The other test files are moving to a shared OnScreen.read helper, so I'll use it too: a hidden or unlaid-out view then fails the test instead of passing on its text alone. Reading the adapter data would be simpler, but it would skip the real item views and their tv_item_net_list_name binding, which is what a user actually sees.

The list binds asynchronously, so I need to wait until rest.getChildCount() equals 2 before reading getChildAt(0) and getChildAt(1). Checking the child count also confirms nothing beyond the fourth and fifth senders leaks into the list. The list's item holder, ListViewHolder, now takes a real View in a public constructor. The adapter probably needs it to build item views, and whether it does is worth checking while running this test. I'll update the class comment to say that from the fourth place on the ranking is a list.